When a user has availability notifications for two different campsites in the same park, with the same arrival date, tapping the notification bell on one site's detail screen should turn off only that site's notification. Right now the bell treats any notification for the same park and arrival date as a match. It can delete the other site's notification, which is the wrong one. The bell should match only a notification for the same park, the same site and the same stay length. The other site's notification must stay in place, so users don't silently lose alerts they asked for.

Today NotificationPresenter decides whether a campsite search already has a notification by walking the user's availability notifications. It skips any entry whose search criteria or info is missing, whose park ID differs from the facility ID, whose formatted arrival date differs, or whose contract code conflicts. Nothing in that check looks at the site or the number of nights. So two stays at the same park that begin on the same day look identical to it. The first one in the list is the one it removes, and that may not be the site the user is viewing.

The fix is to make the match stricter inside that same loop. An entry is skipped if its search criteria has no site, if the site's id differs from criteria.getSiteId(), or if its length of stay differs from the nights between the criteria's arrive and depart dates, computed with AppUtils.daysBetween. I could have checked the departure date instead of the stay length. But the stored search criteria carries an arrival date and a length of stay, so comparing lengths avoids rebuilding a departure date from the notification. I also update the class comment so it says the match covers park, site and stay, not only park and stay.

There are edge cases. A notification saved without a site no longer matches any site's bell. I think that is right, because the bell on a site detail screen should act only on that site's own notification. I still need to confirm that criteria.getSiteId() is always filled in when the presenter runs from the campsite detail screen. If it can be empty, no match is found, and the bell would request a new notification instead of deleting the existing one. The id comparison uses != on what are probably primitive or numeric ids, so I should check their types to avoid a boxed-identity comparison by mistake.

The existing test, eachRowShowsItsOwnStayAndOpensItsOwnSite, uses two stays at Flint Hills Trailhead Camp on different dates: W01 in January for three nights and W02 in February for two. With different dates the old arrival-date check already tells them apart, so the test cannot expose the bug. I change both requests to use one arrival date, and W01 keeps three nights while W02 keeps two. The row assertions for W02 still check its site label and its date range of arrival to arrival plus two days.

Then the test goes further. From the W02 detail activity it triggers the toolbar's menu_notification_campsite_detail action. It waits for a dialog showing notification_successful_deletion_msg. Then it fetches notifications from the API and asserts that exactly one is left and that its site code is W01. That pins down the whole behaviour: the bell deletes only its own site's notification and leaves the sibling stay in the same park untouched.